The signing screen (SigningActivity) has its own copy of the slide-captcha-then-SMS flow. It builds the SmCaptchaWebView itself, keeps an isSendCode flag, and runs its own 60-second CountDownTimer on the "get code" button. The phone, password and author-info screens already share one captcha-and-countdown helper. The login screen has the same duplicate code. Both screens should use the shared flow so a fix to the captcha or countdown lands everywhere at once. The signing screen's current behaviour must stay the same: the card frame appears with the captcha and hides when it answers, and the button text colour is never changed.

Right now SigningActivity builds an SmCaptchaWebView in initSM() with 800×624 layout params, the organisation, "default" app id and "slide" mode. Its listener sets isSendCode on ready, error or success. On success it removes the web view from containerFl, hides cardView, and, if verifySuccess is true, calls mPresenter.sendCode with the version name, the trimmed phone, the rid and uid, then starts TimeCount. If verification fails it shows "您的验证未通过". The click handler for getYzmBtn rebuilds the captcha when isSendCode is set, makes cardView visible and adds the web view. The inner TimeCount disables the button and shows the seconds left, then shows "重新获取验证码" and re-enables it.

The shared SendCodeCaptcha in the me package already does nearly all of this. Its constructor calls initSM(). Its show() rebuilds after one use, and on a passed captcha it hands the rid to a Sender and starts its own 60-second TimeCount. It differs from the signing screen in two ways. It knows nothing about a surrounding card view. Its countdown also recolours the button, to #FF7E7CFB while ticking and #4EB84A when it finishes, which the signing screen never does. A plain switch to the existing constructor would therefore leave the card hidden over an invisible captcha and change the button colour.

I could subclass the helper or keep a thin wrapper in the activity for the card. A cleaner choice is to extend the helper: a second constructor that takes a nullable card View and a recolour boolean. show() makes the card visible when it is non-null, and onSuccess hides it. The ticks and finish only touch the text colour when recolour is true. The old five-argument constructor delegates with card null and recolour true, so the existing screens keep their exact behaviour. LoginActivity has the same duplication with no card and with recolouring, so it can move onto the short constructor too. The class comment should say that login and signing now share it.

In SigningActivity, the onCreate setup becomes one SendCodeCaptcha built with containerFl, cardView, getYzmBtn, recolour false and TAG. Its Sender lambda calls mPresenter.sendCode with the same arguments as before, with rid already a string. The click handler keeps its empty-phone check and then calls captcha.show(). onDestroy calls captcha.cancel() before unregistering EventBus. I still need to confirm that the helper exposes cancel() and that it cancels the timer. The CountDownTimer, LinearLayout and SmCaptchaWebView imports drop out. Log and Color may still be used elsewhere in the activity, so I'll check before removing them.

Edge cases to watch. The phone number is read inside the lambda, so it is the value at send time, as before. A failed verification still hides the card because the hide comes before the verifySuccess check, which matches the current code. After an error the card stays up, as it does today.

Tests should pin down four things. On the signing screen, tapping get-code with a phone shows the card and adds a captcha to the container. A passed captcha sends the code with the phone, rid and uid, hides the card, and starts the countdown text without changing the text colour. The button becomes clickable again after finishing. On the login screen, the countdown still recolours the button.